The notes end-to-end test in the EBFrame notes test class does not hold up: it opens article 7003 and assumes that article has no notes to begin with. It takes the first note it finds as the one just created and waits for the article's notes to be empty after deletion. Any note already stored for that article, such as one left over from an earlier run, breaks both steps. The test should follow only the note it creates through reopen, edit, close, tick and delete, and should pass whatever other notes the article already has.

Today aNoteIsReopenedEditedClosedTickedAndDeletedForGood opens article 7003 and broadcasts a TakeNoteRequest. It then polls getNotesForArticleId(7003) until the list is non-empty and takes the id of element 0 as the new note. Every later step depends on that id: the notePane attribute, typing, waitForNote, the viewer tick and the final noteContainer check. After "Delete checked notes" it waits until the whole list for 7003 is empty.

Two assumptions are hidden in this. The first is that the article starts with no notes. If one is already stored, element 0 may be that old note rather than the one just taken, and the test then types into and checks the wrong pane. The second is that deleting the ticked note leaves nothing behind. Any other note, including one a failed earlier run left in the notes store, keeps the list from ever becoming empty, so the wait times out. The test is therefore tied to the state of the store rather than to its own actions.

I am not going to clear the article's notes in setup. That would touch state other tests or the user may depend on, and it would hide the very situation the feature has to handle. Instead I record the count of notes before the request. I wait for the count to rise above it and take the last element as the new note. For deletion, I wait until no note in the list carries that id, and I ignore whether others remain. The closing check on noteContainer plus the id already works per note, so it stays as it is. I only update its comment to say that note is gone, not that the article shows none.

One edge case is order. Taking the last element assumes getNotesForArticleId returns notes in creation order, or at least puts the new one at the end. I should check how NotesHandlerImpl orders them. If it does not, the safer approach is to diff the ids from before and after. Another edge case is a second note appearing at the same moment, which is not expected in this test.

While I am at it, I am moving the test to article 5645 and changing the typed texts to "Frozen in Siberia." and then "Woolly.", so they suit that article. The test should keep pinning down the whole sequence for the one note: the pane opens as notePane on creation and is notePaneHidden after Close Note. The typed text reaches the store, and the note reopens from its icon and takes the edit. Once ticked and deleted, that note is absent from both the handler's list and the reopened page with showNotes=true.